When logging in through the provincial government service gateway, the redirect target we pass along is appended to the gateway URL as-is. Targets with their own query strings get mangled: anything after a second "=" is lost when the gateway sends the user back. We also accept any redirect value, not just pages on our own registration site. When the gateway returns but user info can't be fetched, the user is left with no page to land on. Redirect targets should survive the round trip intact and always stay on our site, and failed lookups should land on the new-user home page.

In the gateway login entry, when `flag` is true for the listed `Constants.register_dwdm` values, `gotoUrl` is built by replacing `{zwdtuuid}` in `GOTO_URL` and concatenating `"&redirect=" + redirect` unencoded. That whole string is then Base64-encoded and handed to the gateway. Any "&" or "=" inside `redirect` therefore reads as part of the outer query. On the way back, the returnurl handler takes `retUrl.split("=")[1]`, which keeps only the piece between the first and second "=". A target like `.../page?x=1` comes back as something shorter and wrong.

I'll percent-encode `redirect` before appending it. `URLEncoder.encode(String, String)` throws a checked `UnsupportedEncodingException`. I'll wrap that in a small static helper that rethrows as `IllegalStateException`, since UTF-8 is always present and I don't want try/catch noise in the handler. On the return side I'll take everything after the first "=" with `substring(indexOf("=") + 1)` instead of splitting, so embedded "=" characters survive. Whether `retUrl` arrives already decoded, and whether the value passed on to `/page/v2.1/transit?redirect=` needs re-encoding, still needs a look against what the gateway actually sends back.

I'll also restrict the target. If `redirect` doesn't start with `register.url` followed by "/", I'll replace it with `register.url + "/page/v2.1/new_user_index"`. Requiring the trailing slash matters: a plain prefix check on `register.url` would also accept hosts that merely begin with the same characters. A null `redirect` fails `StringUtils.startsWith` and falls back to the default, which is what I want. I'd rather fall back than reject, so the user still gets a working login.

In the returnurl handler, when `result.get("code")` isn't "0000", nothing currently happens. I'll log an error and send the user to the same new-user index page. Two other handlers end by throwing `WwException(code)` whenever `code` isn't "0000". They probably can already have issued a redirect by that point. Throwing after the response is committed would only produce an error on a response the client has already received. So I'll guard both throws with `!response.isCommitted()`.

Tests should pin these down:
- A redirect containing "?a=1&b=2" arrives percent-encoded inside the decoded Base64 `gotoUrl`.
- An off-site or null redirect is replaced by the new-user index URL.
- `register.url` immediately followed by extra characters other than "/" is also replaced.
- A `retUrl` with several "=" yields the full tail.
- A non-"0000" user-info result redirects to new_user_index.
- The two handlers do not throw once a redirect has been sent.